Requests that were never sent still feed their queue and done times into the summary statistics. Because the send time stays -1, those times come out huge or negative and skew the sums and maxima. Unsent requests should report zero for both times.

Right now getQueueMillis returns sendMillis minus queueMillis, and getDoneMillis returns doneMillis minus sendMillis, each cast to int. When a request was never sent, sendMillis is -1. The queue time then comes out as a large negative number, and the done time as roughly the completion timestamp, so a large positive number. The aggregation loop takes both into its sums and its maximum checks, and the comment there already warns about this. So one unsent request can dominate the done-time maximum and badly distort the averages.

I'll fix it in the two getters, returning 0 whenever sendMillis is negative, instead of adding a skip in the loop. That way every caller of the getters gets sane values, not just the summary. The catch is that unsent requests still count as zero-time samples and pull averages down. I'll accept that and update the loop comment to say it.

A test should check three things. A request with sendMillis of -1 returns 0 from both getters. A normal request keeps its differences, for example queued at 1000, sent at 1250 and done at 1400 gives 250 and 150. And the maxima in the summary stay unaffected by unsent requests.